The activities reach the annotation-driven view and service wiring through a class called Injector2. The name reads like a temporary second version and sits awkwardly beside the older Injector. Activities should call that wiring under a clear, final name, so the codebase reads consistently and newcomers are not confused.

Right now SearchRadiusSettingsActivity's onCreate calls Injector2.injectActivity with its layout, then Injector2.inject, before it configures the ListView. MainActivity, SpecialOfferActivity, AtmsListActivity, LimitsActivity, the news activities and the others follow the same two-call pattern. The helper class is being renamed to Injection. So I only need to update the import and the two calls in each activity, and keep the argument order and the call order exactly as they are. injectActivity sets the layout, and inject fills the @InjectView and @InjectService fields, so inject must still come second. I'm not adding an alias or a deprecated forwarding class, since leaving both names around would defeat the point of the rename.

NewsDetailsActivity also imports the older Injector. I leave that import alone because it is a different class. Other callers outside these activities, such as fragments or tests, probably still need a look. A full compile is the real check that no reference to Injector2 is left. After that, a smoke test that opens each screen and finds its views and services non-null would confirm the wiring still works.